The hot-search-keyword task is the last one that still runs on the old request base. It also carries its own hard-coded keyword endpoint, while the other endpoints are set in the central URL configuration. The task should run on the current request base like the rest, and take its address from the shared configuration, so the URL can be changed in one place. The behaviour must stay the same: the same parsing and the same event statuses 0, 1 and 2.

Today HotSearchKeyRequestTask extends NetRequestTask. It returns a literal URL from getUrl and null from getBody. It handles results in onResponse and onError, parses the body with Gson and posts a HotSearchKeyEvent. The old base is being retired. Keeping the address in the task means it cannot be changed alongside the other hosts that UrlConfig already holds. I will make the task extend ApiRequest and carry out its hooks: getPath replaces getBody and still returns null, onSuccess replaces onResponse, and onFailure replaces onError with the same (int, VolleyError) signature. I will also move the string into a static UrlConfig.hotSearchKeyUrl field with the same value, rather than keeping a constant in the class, so the config stays the single source.

The bodies stay as they are. Gson can still yield null for an empty body, so status 0 may carry a null response. An error code of -1 is still parsed as data. Any other code posts status 1 with no payload. I still need to check that ApiRequest issues a GET when the path is null, and that it calls onFailure with -1 in the same cases the old base did. Callers that construct or start this task may need a look. A test should pin down three things. A valid body gives event status 0 with the parsed response. A failure with code -1 and a parseable body gives status 0. Any other failure code gives status 1 and a null response.